The newcomer gift dialog (NewPersonGiftDialogAct) reads the per-day ReceiveStatus codes in a way that no longer matches what the gift-package response means by them. As a result, a day's gift can show or act in the wrong state. The dialog should follow the corrected meaning of each code so newcomers see the right state for each day.

The startup dialogs test builds a gift-package payload by hand. It has LoginShow "1", the title "新人大礼包", and a single OneDayGifts entry for "第1天" worth "10金币" with ReceiveStatus "0". It starts NewPersonGiftDialogAct with that payload and checks tv_gift_title, then goes on to exercise the dialog. The status value in the fixture was picked to fit the dialog's current mapping of codes to states. I am changing that mapping in the dialog code. Once I do, "0" probably no longer means the state the rest of the test expects, and "2" probably does.

I could leave the test as it is. But then the test would quietly cover a different branch, or fail for the wrong reason. So I update the fixture to "2" to keep it on the intended path. The title assertion stays the same. What the test has to pin down is that an entry with ReceiveStatus "2" reaches the expected state in the dialog. I should also check other fixtures or places that parse ReceiveStatus for stale codes.